ViewStateFactory, which builds a ReportChatReasonViewModel, is written against the provider and factory types y63.a_2 and z53.e_2, whose names say nothing about what they are. Other injection factories in the codebase are being moved to the standard javax.inject Provider and Dagger Factory types. This one should match them, so the dependency graph reads consistently and wires with the same contracts as its neighbours.

Right now ViewStateFactory implements e_2 of ReportChatReasonViewModel. It holds two a_2 fields: dataSourceProvider, typed to GetReportChatReasons, and mapperProvider, typed to ChatTrackingEvents. The constructor and the static create take the same two a_2 parameters. The names a_2 and e_2 are unclear. Sibling factories such as AisleFactory, ConfigFactory and FavoriteCardstackFactory are moving to javax.inject.Provider and dagger.internal.Factory, so this file should do the same. I am only changing types. Field names, parameter order and the create signature stay as they are, so callers passing providers by position keep working once their argument types line up. The field names are misleading, but the class comment already explains them, and renaming belongs to a separate change.

I will use plain imports for Provider and Factory, not the fully qualified Provider name DataSourceFactory uses, which matches AisleFactory. The get() body further down the file probably doesn't name a_2 or e_2 directly, but I still need to check it and any newInstance helper for leftover references. Callers that build this factory with a_2 instances also need a look. A compile over the module is the main test. A small unit test should also check that create wires GetReportChatReasons and ChatTrackingEvents providers into a view model and that get() calls them.